Fragments built on CoreMvvmFragment declare their `viewModel` as the generic `CoreViewModel<State, Event>`, so the concrete view model type is hidden. I want screens like the licenses screen to expose their actual view model type, so callers can use its specific API without casting.

In LicensesFragment the `viewModel` property is declared as `CoreViewModel<LicensesState, LicensesEvent>`, even though it is filled by Koin's `viewModel<LicensesViewModel>()` and the class already names `LicensesViewModel` as the third type argument of CoreMvvmFragment. So the concrete type is known and then thrown away, and that is the only reason the CoreViewModel import is here. Other fragments do the same: ChecksFragment, Me2MeFragment and AddressDetailsFragment all widen to CoreViewModel. Callers elsewhere probably end up casting back to the concrete class, as in `payload.viewModel.value as RequisitesViewModel`.

The fix is to declare the property with the concrete type, here `LicensesViewModel`, and drop the now-unused import. I am not adding a cast at each call site, because the base class is already generic over the view model. This probably depends on CoreMvvmFragment's abstract `viewModel` being typed by that third parameter, so I need to check the base class before relying on it. The same move appears to go with a wider change, including CoreViewModel giving way to BaseViewModel and `handleEvent` calls becoming `perform`. I should check whether anything in this fragment still calls `handleEvent`. A compile check across the affected modules is the real test, plus a check that this screen's back-press path still delivers its event.